The test helper that plays React Native's bridge is package-private, so only tests in the app's own package can reach it. A new test for the photo-browser module lives in a subpackage, `com.nortero.modules`. That test needs the same access to the host's modules, contexts and recording promises.

MainActivityTest gets modules from the React packages through AppHost. It calls AppHost.names to list every module and view-manager name, and AppHost.module to fetch StartScreenModule. AppHost is a package-private final class, and its static helpers are package-private too. A test in com.nortero.modules, such as one for SKPhotoBrowserModule, cannot call them. I could copy the helper into that package. Instead I am making the one class public with public static methods, so the package lookup, context setup and promise proxy stay in a single place.

I am also renaming it to TestHost, which says more plainly that it is a test fixture. Because the name changes, every caller has to follow. That means these four calls in MainActivityTest plus the ones in OrientationModuleTest and LocationAndOcrModulesTest. The behaviour does not change, so the existing assertions should pass as they are. The new subpackage test only has to compile against TestHost and reach modules through it.